The wallet screen's quick-action row (Sell, Withdraw, Airtime, Data) still builds its weighted buttons through an opaque row-scope type, `k84`. Other screens already say RowScope and weight. This makes the wallet layout hard to read and inconsistent with the rest of the UI code. It should use the same readable row-scope naming while each of the four actions still shares the row equally.

Today the wallet screen takes `k84.a` as its row scope and calls `k84.a(rowScope, modifier, 1.0F)` to give each of the four QuickAction buttons a weight of 1. From the call shape I take that to be the row's weight modifier, but neither name says so. Elsewhere the same concept is being spelled as `RowScope` with `RowScopeInstance.INSTANCE` and `RowScope.weight(...)`. The data-purchase screen's plan rows and the switched composable are examples, and the lambdas that used to cast to `hd0`, `k84` or `ButtonScope` now cast to `ColumnScope` or `RowScope`. So I want the wallet row to use that vocabulary. It is a renaming only. The weight stays 1.0F on every action, the same `modifier` is passed through, and the composer flags (48) and click handlers are unchanged.

I could keep `k84` and add a comment, but that leaves this screen the odd one out. So I'll switch the local's type to `RowScope`, take the instance from `RowScopeInstance.INSTANCE`, and route all four weight calls through `RowScope.weight`. The other opaque names on this screen, such as `nc0.w()`, `qm1.u` and `pp4.f`, are outside this step. I still need to check that no other use of `k84` remains in this file. A layout check should confirm that the four quick actions still split the row width evenly.